The network log manager keeps its registered loggers in a plain mutable list. When loggers are added or removed while a network log is being dispatched, possibly from OkHttp worker threads, the app can crash with concurrent modification errors. Registration and dispatch should be able to overlap without crashing.

Right now `LogNetworkManager` holds `loggers` as a `mutableListOf<Logger>()`, which is an ArrayList. `addLogger` appends to it, and the code that forwards log lines probably iterates it. OkHttp interceptors run on dispatcher threads, while UI code such as a debug screen likely adds or removes loggers on the main thread. An unsynchronized ArrayList in that setup can throw ConcurrentModificationException during iteration, and it can also lose writes. A logger that removes itself inside its own callback hits the same failure even on a single thread.

I'm switching to `CopyOnWriteArrayList`. Listener lists are read often and changed rarely, so copying on each write is cheap here. Iteration works on a snapshot and needs no locking. Wrapping the list in synchronized blocks would also work, but every dispatch would then hold a lock while calling out to the loggers.

I should check the other methods that read or change `loggers` to make sure none rely on ArrayList-only behaviour or use an iterator's remove. A useful test registers and unregisters loggers on one thread while another thread dispatches network logs, and checks that no exception is thrown.